Each time the maps view model is built, a fresh OkHttp disk cache is opened directly in the app's cache directory. This can leave several cache instances writing to the same folder, and it mixes map HTTP data with other cached files. Map responses should share a single cache that sits in its own folder.

Right now, every time the factory builds this view model, it makes a new `Cache(cacheDir, cacheSize)` of 16 MB. It is rooted straight at `singletonComponent.getCacheDirectory()`. Nothing is kept between calls, so each view model gets its own OkHttp cache pointing at the same directory. OkHttp's disk cache expects to be the only instance using its directory. Several live instances on one folder can fight over the journal and entries. Placing it at the root of the app cache also puts its files next to whatever else lives there.

I'll move the cache into an "http_maps" subdirectory. I'll keep one `Cache` in a private companion object, created lazily behind `@Synchronized`, so concurrent factory calls can't create two. The rest of the OkHttp client can still be built per call; only the cache needs to be shared. One edge: the shared instance keeps the dir and size from its first call. That's fine because both are fixed here. A test should build two view models and check that their clients use the same `Cache` object, located under the subdirectory.